The client class that talks to the DNA/mark server has built up a lot of dead weight: fields and locals that are declared and never read, placeholder values that are immediately overwritten, and whole blocks of unused preview/text parameters in one of the entry points. The compiler and IDE flag these as unused-variable warnings, which bury real warnings and make the methods harder to follow when debugging the socket protocol. I want the class cleaned so that it produces no such warnings, with behaviour, public signatures and wire traffic left exactly as they are.

Right now the class declares a field, strPacketDataBuffer, that nothing reads. Most of the public MaMakeDNA overloads set up a strRetCode initialised to "00000" and then return the result of MaMakeDNAInternalRetryCheck directly, so that local is never used. One overload that takes strWMData and strGuideData opens with about fifteen preview and text locals (pnTextFontSize, pfAlignPosX, pstrImagePath and others) plus its own strRetCode, and none of them are used afterwards. The retry-check and internal methods declare nRetCode, bRet, a second strName, nFileSize and a File that go nowhere. The two read-stream helpers declare iLen and zero nTotalLength a second time after already initialising it to 0.

A second pattern is allocate-then-overwrite. The sid buffer is created as new byte[18] and then replaced by the return value of program.iReadBinaryStream(18). byReceiveSize, byReceivePack and byReceiveCount are each set to new byte[4] before the read result replaces them, and byFPSSize inside the piOption == 2 branch is allocated and never touched. These allocations have no effect, but they suggest the buffer matters, which misleads anyone reading the protocol code. I'll declare each of these variables where the read result is assigned. For byReceiveSize I only drop the throwaway new byte[4] assignments and keep its existing declaration, because the variable is still used.

The byte-truncating substring helper needs a careful look. iSrcIdx is never changed from 0 and only feeds strDst.substring(iSrcIdx, iDstCharIdx), so I can write substring(0, iDstCharIdx) and delete the variable. iIndexOfNewString is plainly unused. The loop that counts non-ASCII characters as two bytes stays as it is.

I'm keeping this a pure deletion and inlining job rather than trying to make the leftover return codes mean something. Having the public overloads check strRetCode, or route the unused preview parameters into the call, would change behaviour, and that is not the goal. Any method signatures whose parameters look unused stay the same, because external callers depend on them. The log messages and the order of sendPacketBinary and iReadBinaryStream calls must also stay the same, because the server expects a fixed exchange: the signature first, then an 18-byte SID, then the payload, then a 4-byte size.

Edge cases are minor. Moving the sid declaration below sendPacketBinary is fine, since nothing referenced it before the read. In the MaCheckServer path, byReceivePack and byReceiveCount are only used right after their reads. For strName in the retry-check method I remove only the duplicate in the second method, since the first one still uses it along with the File f. Before deleting strPacketDataBuffer I still need to confirm that nothing else in the project reaches it. It is private, so a compile of this class is enough to prove that. No other files should need changes.

For tests, the behaviour to pin down is the truncation helper: results for pure ASCII, for mixed input where a two-byte character would cross iMaxByte, and for the empty-string early return. These should match before and after. For the network paths, a stub server that records the byte sequence and replies with a fixed SID and size should show the same exchange and the same return codes as before. The build should also come out free of unused-variable warnings for this class.